The order-flow test steps sign in and create their delivery address as the seeded account 13800000002 with password 654321. The tests now need to run as the seeded account 13800000003 (password 112233) instead. Login and order placement should both use that account, so the address and order they create belong to the account the tests signed in as.

Right now `login()` drives `LoginActivity` by filling `etAccount` with 13800000002 and `etPassword` with 654321, clicking `btnLogin`, and waiting until the activity finishes. `placeOrder` then adds an address whose `cellphone` is that same number before calling `/order/create.html`. The javadoc ties this account to the seeded orders in stubs/seed/orders.json. Probably the seed data changes alongside this, so the account that owns those orders, or that the tests should use, is now 13800000003 with password 112233. The stubs and seed files still need a look to confirm that pairing and that the password matches.

I'm only switching the credentials and the address phone number; the flow itself stays the same. Both places have to move together. Otherwise the address's phone no longer matches the signed-in user, which is confusing even if the server doesn't check it. The javadoc still says "second seeded account", so I should check whether that wording still holds. The login test should fail clearly, not hang in `Wait.until`, if the credentials are wrong. Order tests should show the seeded orders for the new account.